The test start-up helper only simulates a plain launcher tap, so no test can cover the app being opened from a shared profile's referral link. We need a way to start the app with a link attached, so that the referral flow can be tested: a chat with the referrer opens and the referrer is followed.

AppStart.launcherToMain currently resolves the launch intent from the package manager. It starts the splash activity named in that intent's component and returns whatever the splash passes on. The launcher intent never carries data, so any test going through it starts the app as if tapped from the home screen. To exercise the referral path, the link has to arrive as the launcher intent's data, the way a real link open delivers it. I'll add an overload that takes a Uri and calls setData on the launcher intent before building the splash. The existing no-argument version will delegate with null, so current callers keep their behaviour. Calling setData(null) leaves the data unset, which is the same as today.

Building a separate deep-link intent would skip the splash and its flag handling, which is the part worth testing. A new test, ReferralLinkTest, will pin this down. It passes a profile-share link with nick and referrer query parameters and expects the next started activity to be ChatActivity with the referrer's nick. It also expects the download referrer nick to be stored, the temp nick to be cleared, and checkFollowing to eventually report true.